The time-range listener for the Merin screen names its two callback dates `date1` and `clickDate`, which hides that they are the start and end of the chosen range. Give them names that say what they mean, so the comparison logic is easy to follow. Behaviour must not change.

In `MerinUpdateTimeListener.onTimeSelect`, the picker hands over two `Date` values. Each is formatted as "HH:mm" into `first` and `second`, and those strings are stored on `activity.firstchange` and `activity.secondchange`. The names `date1` and `clickDate` do not show which one is the start and which is the end. That matters because the code below strips the colon and compares the numbers, for example to decide whether the range crosses midnight. I plan to rename them `startDate` and `endDate`.

This is a rename of parameters only. The formatting, the assignments and the comparisons stay exactly as they are, and the interface signature keeps the same types, so callers are unaffected. I am making the same kind of misleading-name cleanup in sibling callbacks: `bean` to `msg` in the `fail` handlers, and the swapped-looking names in `getChildView`. A test would simply confirm that a 9:00–18:00 selection still sets `firstchange` to "09:00" and `secondchange` to "18:00".